When a bug tracker connector is set up with an empty issue-in-commit or issue-in-branch pattern, it behaves as if a pattern were configured. An empty pattern should count the same as no pattern. Then no issue-mapping trigger is created and no rename rules are passed. Otherwise an empty field from a form or config makes a pointless synchronizer that matches nothing useful.

Right now the descriptor only tests `crIssueInCommitPattern` and `crIssueInBranchPattern` against null. It uses that test in three places. Two of them decide whether to add the pattern as a block parameter and attach the matching rename-rule pair list. The third decides whether to create the issue mapping synchronizer trigger, and after it the finding mapping synchronizer. Callers probably hand over "" when the user leaves the field blank. An empty string passes the null test, so we set an empty pattern and create triggers that cannot match anything meaningful.

I'll treat null and "" the same in all three conditions, using a null check plus `equals("")`. No shared helper is needed for three local checks. I'm not trimming whitespace-only values. That would be a larger change in meaning, since a blank-looking regex could be intentional. The transformations stay tied to their pattern, so an empty pattern also drops its rename rules, which matches the existing comments. The combined condition has to use the same rule, or the trigger could be created with no patterns at all. Tests should cover these cases. Both patterns empty means no trigger is created. One pattern empty and the other set means only the set one's parameters are added. Null keeps behaving as it does today.